When an item in the kiosk cart has no "option_value" key, the cleanup in DeletaItensCart still reads an option value from unrelated text in the item's JSON. That can wrongly delete or keep items. An item without an option value should be treated as having none and left in the cart.

Right now the loop finds the key with indexOf("option_value\":\"") and adds 15, the length of that marker. When the key is missing, indexOf returns -1, so start becomes 14. The substring then reads from an arbitrary spot in the item's JSON and stops at the next quote. That gives a garbage os, which the client-id check below then tests, and a missing quote after that point would make substring(0, -1) throw. The guard I want is start >= 15, because any real match gives an index of at least 0, which makes start at least 15. With that check I don't need to keep the raw index separately.

When the key is absent, os defaults to an empty string. The delete decision only removes an item when os contains the client id, so with an empty os the item is kept, as the comment says. That assumes the client id is never empty, which I'd still like to confirm. A test should include an item with no option_value and check that it stays in the cart and nothing throws.